Sprite entities no longer count as generic scene elements, and they have lost their rotation accessors. The test player can still only tap generic elements by their centre, so tests that tap sprite-based buttons, bees or other sprite entities break. Tapping a sprite entity at its centre should keep working.

Player's tap(SEElement) takes the element's centre, x plus half the width and y plus half the height, and passes it to the coordinate tap. That worked for SESpriteEntity only because the class implemented SEElement. Now that it no longer does, and no longer offers set_rotation or get_rotation, tests that hand a sprite entity to tap stop compiling. SESpriteEntity still has get_x, get_y, get_width and get_height, so I can add a tap overload for it in Player that uses the same centre formula.

I could instead give Player a shared interface, but the engine now keeps these types apart on purpose, so a plain overload is the lighter choice. When a sprite entity has no sprite yet, its width and height are 0.0, so the tap lands at its x,y, the same as before. The tests that use sprite buttons, bees and splats need to look them up as SESpriteEntity rather than SEElement. They should check that tapping the bee removes it and that tapping the stage-three buttons still moves between scenes.